On an offline planned order's execute screen, the scan step misbehaves when the scanned code ends in "equipment:" with nothing after it. Such a code names no equipment, so it should be reported as "未匹配对应设备", just like a code for the wrong device. A later scan of the order's real equipment must still be accepted with "工单设备已匹配". A code with no id should never count as a match, and it should not stop the user from finishing the step.

The scan step in OrderExecuteAty takes the scanned text, reads the equipment id after "app=equipment:", and compares it with the order's equipment. When that id is empty, the result is probably wrong. An empty string may satisfy a contains or equality check against an unset field. The parse may also fail and leave the row broken. Either way the row does not say "未匹配对应设备". I need to confirm which it is where the scan result is handled.

My plan is to treat an empty id as "no equipment" before any comparison and route it to the existing not-matched message. I will not reject it with a toast as a non-system code. The row has to show the mismatch text, and the user must be able to scan again. The emergency screen handles a lone "-" differently, with the "非系统设备二维码" toast. I will keep the two cases separate and not merge them into one rule. An id of only whitespace probably deserves the same treatment as an empty one.

The test pins the user's path. Download orders offline and open W1008. Choose 执行, open the steps, and tap the third row's scan button. Answer the scanner with "http://x?app=equipment:" and wait for "未匹配对应设备" in that row. Then rescan with "http://x?app=equipment:1002" and wait for "工单设备已匹配". The second scan proves the first one left the step usable, and it proves the real equipment id still matches.